Two tests in RemotePanelTest check that a held volume key stops sending IR frames once the touch ends. One ends the touch with a lift and the other with a cancel. Each repeats the same press, long-click, wait, end-touch and silence check, and only the ending action differs. The copies can drift apart, and a fix to one may be missed in the other. The wanted outcome is one shared sequence covering both endings, with both tests asserting exactly what they assert today.

Right now both tests spell out the same steps on the volume_add_btn view. Each dispatches an ACTION_DOWN, calls performLongClick, and waits until ShadowConsumerIrManager has recorded more than two transmits. It then dispatches the ending event at time 900, sleeps 100 ms, reads the transmit count, sleeps another 100 ms, and asserts the count has not grown. The first test uses ACTION_UP and then goes on to long-click the one_btn key, so it needs the `sent` count afterwards. The second uses ACTION_CANCEL and stops there. The only real difference is the action code.

I'll pull this into a private static helper, holdThenLift. It takes the key view and the lift action, does the whole sequence, makes the "nothing more after lift" assertion itself, and returns the count. Keeping the assertion inside the helper means neither caller can forget it. Returning `sent` lets the ACTION_UP test keep using the number later on. The cancel test just ignores the return value. I thought about a helper that only does the press-and-wait and leaves the lift to each test. That would still duplicate the sleep-and-compare check, and that check is the part that matters most. The helper declares `throws Exception` because waitFor and Thread.sleep are called inside it. The callers probably already declare it.

The behaviour has to stay identical: the same event times (0 and 900), the same coordinates, the same threshold of more than two transmits, and the same two 100 ms pauses. No production code changes, and nothing else in the file needs to change. The javadoc on the helper should say that it holds until the key repeats, ends the touch with the given action, checks that no further frame follows, and returns the count sent.